In the Top Bar sample for the "Enter always scroll behavior", the app bar should reappear fully as soon as the user scrolls down by any amount, even a short drag. That is what "enter always" promises. Today this behaviour has no automated check, so a regression where the bar stays partly or fully hidden after a small downward scroll could ship unnoticed. A UI test should lock it in.

The sample tests in JoinedSamplesTest already open samples by name and drive them with performTouchInput. Some use swipeUp on the scrollable node found with hasScrollAction. None of them checks the enter-always top bar. I want a test that opens "Top Bar", picks the "Enter always scroll behavior" entry, and records the bottom of that title's bounds with getBoundsInRoot. Then it swipes the list up and asserts the bottom moved higher, which proves the bar collapsed. Next it does a short swipeDown of only 100 pixels from centerY, and asserts that the bottom is back to its exact original value.

I use a short swipe rather than the default full swipeDown on purpose. A long fling would bring the bar back under almost any behaviour, including exit-until-collapsed once the list reaches the top. Only a small drag separates "enter always" from the others. Checking exact equality with assertEquals, rather than merely "moved down", pins that the bar fully returns. This needs the swipeDown and assertEquals imports. The title text probably also shows up in the list the user clicked. If so, onNodeWithText may match more than one node, and I still need to look at how the sample is laid out.